Three problems remain in posts and comments. A comment that is only spaces is refused by the server, but the app may still count it and clear the input. After a new comment, the comment list reloads its first page, but loading more can skip the second page and jump further ahead. Closing the new-post screen before the server answers the publish request should not crash, and the post should still reach the Square. Each of these should behave correctly and be covered by tests, so users do not lose what they typed, miss comments, or see crashes.

The existing comment test tries to send "写得好", sees the avatar prompt, gives an avatar, and then sends "写得好" again, expecting "1评论". It never checks what happens when the server refuses a comment. In that case the failure path should show the server's "评论不能为空" toast, leave the typed text in et_sendmessage, and keep the count unchanged. The success path probably clears the input and bumps the count even when the answer is a refusal, so that path needs a look. The test will type two spaces, send them, wait for the toast, assert the field still holds "  " and that "1评论" is absent, and then type the real comment before sending.

For paging, my guess is that a new comment reloads the first page but leaves the page counter where it was. The next pull-up would then fetch a later page instead of the second. The test writes twenty comments, checks that ten are shown, and pulls from the bottom until the count changes, up to eight tries. It then asserts exactly twenty, because thirty or a stuck ten would both be wrong. It posts another comment and repeats once, so the reset is checked twice. To count comments reliably I read the count from the wrapped adapter behind the HeaderViewListAdapter, not from the visible text. The fix probably belongs wherever the detail screen reloads after a successful send: it should reset the page number together with the data.

For publishing, the callback for the request probably touches the activity, for example a dialog, a finish, or a toast, after the activity is gone. The test creates a role and topic, types the text, taps btn_right, destroys the screen right away, and then idles in short steps so the answer lands on the closed screen. It finally refreshes the Square and expects the text to be there, which shows the post itself still went through.

The fix should guard the callback against a destroyed screen instead of cancelling the request, because the user has already sent the post. The tests need assertFalse imported, and probably access to PullToRefreshListView and HeaderViewListAdapter in this class.